The circular smoothing in ImageBlurUtil comes out at the wrong size on bitmaps whose width differs from the screen width. The radius already arrives in bitmap pixels, but it is scaled by screen width a second time. The brush should cover the same bitmap area whatever the device.

Today ImageBlurUtil turns the incoming radius into `converted` by multiplying it by ScreenUtils.getScreenWidth() and dividing by the bitmap's width. It then takes `diameter` as converted times 1.5 and clips a crop of up to twice that size. The existing comment gives an example: radius 100 on a 1080 screen with a 2160-wide bitmap becomes 50, so the crop is only 150x150. That factor is backwards for a screen-to-bitmap conversion. It is also redundant, because the radius is meant to be in bitmap pixels already. The result depends on the device, and a large bitmap gets a brush that is too small.

I'll use the radius as it is. I'll drop the scaling and the ScreenUtils import, and fix the comment so that radius 100 gives diameter 150 and a crop of up to 300x300. I'm not going to flip the ratio instead, because that would still depend on the screen, and every caller probably has to pass bitmap-scale values anyway. I still need to check each caller to confirm it converts from screen coordinates first. The crop-start clamping near the bitmap edges stays in place. A test should confirm that the same radius gives the same crop on a wide bitmap, whatever the screen width.